Composer change checks in the lazy item content code, for example in PhotoGridItem, go through a method named only `f` on the composer. Nothing in the name says what it does, and the same files already call `changed(index)` for the same purpose. These calls should use the readable `changed` name everywhere. The item-change flags and the remember-invalidation behavior must stay exactly as they are.

In PhotoGridItem, three places call the composer's `f`. The first fills flag bits under mask 6 for `items`, setting 4 when `f` is true and 2 otherwise. The second decides whether to rebuild the remembered semantics block for `contentDescription`. The third feeds `clickChanged` for `selectedState`. In the same `clickChanged` expression the index part already calls `composerImpl.changed(index)`. So `f` is probably the same comparison as `changed`, just under an unclear name. Sibling classes such as TradeItemContent, LazyTradeItemContent, LazyImageItem and ListEntryRenderer have the same pattern. I switch every call site to `changed` instead of adding a wrapper or leaving a mix of names. That way each remember block reads the same as the index check next to it. In the Kotlin ImageRowItem, the `import androidx.compose.runtime.f` becomes unused and has to go.

I still need to confirm that `changed` resolves to an overload that accepts these arguments: an Object for `items`, `contentDescription` and `selectedState`, and whatever types appear in the other files. If it picks an int or boolean overload, or `changedInstance`, the semantics change. The non-short-circuit `|` in `clickChanged` stays, so both checks still run and the composer's slot consumption order is preserved. The 4/2 bit values and the `p_2.b` empty-sentinel checks do not change. A test should show that the semantics block is rebuilt only when the description changes. It should also show that the click handler is rebuilt when `selectedState` or `index` changes and is reused otherwise.